The push-to-talk client publishes its connection state (READY and ERROR) while it still holds its internal lock. That holds the lock longer than needed, and anything observing the state can be woken while the lock is still held. State changes should be published only after the lock is released, with READY, ERROR, mic clearing and redial behaving exactly as they do now.

Today `onOpen` sets READY inside `synchronized(lock)`. `onClosing` and `onFailure` clear `mic` and set ERROR in the same locked block after checking `g == gen`. The no-token path in the dial routine also sets ERROR inside its enclosing block, probably the locked one. The lock only needs to guard the generation check and `mic`. Writing `state.value` is a publication to observers, and with the screen now resuming its work on `Dispatchers.Main.immediate`, I would rather no observer is notified while the client's lock is held.

So I keep the check and the `mic = null` under the lock and let the locked expression return whether this listener is still current. `onOpen` can reuse the existing `current()` helper. In `onClosing`, ERROR is set only when the check passed. In `onFailure`, a stale listener still returns early, before logging and calling `redial`. In the no-token path, ERROR moves just outside the block and still runs only when no socket was opened. Tests should pin that stale generations never change state or redial, that a current close or failure clears `mic` and reports ERROR, and that a missing room token still reports ERROR and redials.